Java code calls the toast helper in three different ways: `ToastUtils.Companion.x`, `ToastUtils.INSTANCE.x` and plain `ToastUtils.x`. The `INSTANCE` alias is just the companion object under another name, and it adds confusion and clutter at every call site. The company-selection screen still uses the `Companion` form for its messages about missing company info, unknown company codes, empty or invalid server addresses and query failures. I want every Java caller to use the plain static form, and the extra alias to go away. The toasts the user sees and when they appear must not change.

The Kotlin `ToastUtils` class keeps its helpers in a companion object. Right now that companion also exposes itself through a `@JvmField val INSTANCE = this`. So Java can reach the same members through `ToastUtils.Companion`, `ToastUtils.INSTANCE` or, for the `@JvmStatic` ones, directly on `ToastUtils`. Callers have drifted across all three. `MineFragment` and `UserInfoFragment` go through `INSTANCE`. `SelectCompanyAct` goes through `Companion` for `showMessage` and `showMessageRes`. Nothing needs the extra indirection. It only makes the call sites longer and the API look bigger than it is.

I am settling on the plain static form, `ToastUtils.showMessage(...)`, and dropping the `INSTANCE` field. The alternative would be to keep `INSTANCE` and move everyone onto it, but that keeps a field whose only job is to alias the companion. Standardising on `Companion` would also work, but it is noisier and ties Java callers to how the Kotlin side is structured. Static calls read like any other Java utility class, so they are the form to keep. The same reasoning covers `AppPrefs`, where `Companion.getInstance()` becomes `getInstance()` in `MineFragment` and `ConversationFragment`.

In `SelectCompanyAct`, every toast in `connectServer`'s callbacks, in the submit handler and in `queryCompany`'s observer switches to the static call. That includes the success-path checks, the `onFailure` and `onError` handlers, the empty-input hints and the invalid-address hint. Each call keeps the same arguments, and the `dialog.dismiss()` calls and error reporting around them stay where they are. The messages, string resources and ordering are unchanged. This is a call-site cleanup, not a behaviour change.

The static form only compiles if `showMessage` and `showMessageRes` carry `@JvmStatic` inside the companion. I can see `show` is annotated, but I still need to check the others. The same applies to `showShort`, `showLong` and `showToast`, which the other fragments now call statically. For `AppPrefs`, `getInstance` needs to be exposed statically too. If any of these lacks the annotation, I add it rather than fall back to `Companion`. The class doc comment, which lists the three access paths, should also be brought in line, since `INSTANCE` no longer exists.

Removing `INSTANCE` is a breaking change for any Java caller still using it. So before I delete the field I need to search the whole project for `ToastUtils.INSTANCE`, not just the files I already know about. I should also search for remaining `ToastUtils.Companion` and `AppPrefs.Companion` uses so the codebase ends up on a single form. Kotlin callers are unaffected, because they call `ToastUtils.showMessage` either way. The documented null handling is untouched: a null context or null message still shows nothing.

There is little runtime logic to test here. The main guarantee is that the project compiles with `INSTANCE` gone and every Java caller uses static access. If there is a JVM or Robolectric test for the helper, it should call the static methods from Java. It should also pin down that a null context or null message shows no toast and does not throw. On the company-selection screen, a quick check that an empty company code, an empty address and an invalid address still raise their respective string-resource toasts would confirm the call sites behave as before.